Several layouts compute their landscape content width, orientation and hosting page through an unclearly named helper class that is imported from a measurement package. Nobody can tell what the calls do. These screen helpers should live in the app's own utility code under readable names, and the layout results should stay the same.

Today MeasuringConstraintLayout centres its content between two guidelines, mcl_left_guideline and mcl_right_guideline. Both margins are set to (w - z3_2.b(settings)) / 2, where z3_2 is imported from com.google.android.gms.internal.measurement. The same class also gives the narrowed landscape width in HelpWindowLayout and GameEndLayout, the host activity in ErrorPageLayout and SystemBarsWrapLayout, and the orientation in StartLevelFragment and SettingsDatabaseHelper. The name z3_2.b says nothing about what it returns, and the import ties app layout code to a package it has no reason to depend on. I will move these helpers into an app-owned Screens class with descriptive method names and switch every caller over in the same change.

I will not inline the width formula into each view, because several classes share it. For this file the new helper returns max(screenHeight, 480 dp × density). The margin then comes out as (w - that) / 2, and it goes negative when w is smaller, as it could before. I still need to confirm that z3_2.b computed the same value, so the landscape margins do not shift. A test should check the guideline offsets for a known width, height and density, and it should cover the case where the 480 dp floor wins over the screen height.